The data-binding mapper still builds the old binding classes for four layouts: the gift merchandise fragment, the search fragment, the gift card recipient detail, and the gift card sender detail. Those layouts now have new binding classes. For example, the sender sheet now has a binding base class with its own view fields and its own profile and view-model setters. As long as the mapper creates the old classes, screens that inflate these layouts get a binding that no longer matches what they expect. The mapper should return the current binding for each of these layouts and keep its existing tag checks.

Today, each case in the mapper's switch first checks that the view tag matches the expected layout name. If it does not match, it throws an IllegalArgumentException. If it does, it constructs a generated Impl class with the component and view. For fragment_gift_merchandise, fragment_search, layout_gift_card_recipient_detail and layout_gift_card_sender_detail, that class is still the old one: FragmentGiftMerchandiseBindingImpl, FragmentSearchBindingImpl, LayoutGiftCardRecipientDetailBindingImpl and LayoutGiftCardSenderDetailBindingImpl. The sender layout now has a new abstract base, GiftDetailBinding2, whose constructor takes the sheet's views in a fixed order that SendGiftBinding supplies. Screens that want that type would get the wrong object back.

The fix is to keep every tag check and error message as it is and only swap the constructed class. The replacements are FragmentGiftCardBinding, FragmentGlobalSearchBinding, GiftFormBinding2 and SendGiftBinding, each called with the same two arguments. I change the recipient import to GiftFormBinding2. I write the search binding with its full app.databinding name instead of adding an import. The reason for that is unclear; it probably avoids a clash with another simple name. FragmentGiftCardBinding and SendGiftBinding are used by their short names, so I still need to check how they resolve, either through an import or the package. The old sender Impl import, and probably the merchandise and search Impl imports, will no longer be used here. I still need to look at whether anything else refers to them before I delete them.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is an instance of the new class. For the sender sheet, it should also check that setProfile and setViewModel reach the binding. The test should also confirm that a mismatched tag still throws the same IllegalArgumentException.